Undo does not work for inserting a hyperlink into a placeholder shape that has a text box. After the hyperlink is added to such a shape, undo leaves the link in place and does not bring back the earlier text. Undo should put the placeholder's text back exactly as it was before the link went in, so users can reliably back out the edit.

Right now the hyperlink handler opens an undo edit, calls applyHyperlink for target 1, and only then looks up the first shape of the drawing model. For a placeholder shape (phProp non-null) with a ShowClientTextbox, it takes the textbox's textDoc and calls doc.k() to make the "backup". It passes that backup and the live doc to HyperlinkUndoableEdit. Because k() runs after applyHyperlink has changed the document, the backup already holds the link. Undo therefore restores to the post-link state and nothing visible changes. The fix is to take the copy before applyHyperlink runs.

So I'll move the shape lookup and the backup copy above the applyHyperlink call, with the same guards: there must be a shape, the old client data must have phProp, and the textbox must be a ShowClientTextbox. The later branch still checks the current client data and builds the edit the same way, so non-placeholder shapes keep using the link-ID path. One edge case: the early guard reads client data before the apply and the branch reads it after, so if they ever disagree the backup could be null. That is probably fine, but worth a look. A test should insert a link into a placeholder, undo, and check that the text document no longer has the link and matches the original.